The document screen's name header no longer compiles against the constructor it calls. The selection callback it passes along is not typed as the one-argument callback the header expects. I want the header to build again and behave exactly as before. It sits inside the document screen content and blocks the ongoing tool-registry naming cleanup.

In the non-null branch, DocumentScreenContent builds a DocNameHeader inside a composable lambda keyed 752303319. It passes value, title, compact, document, viewModel, context, onSelect, dimFormat and the three show flags, then hands the lambda to PrimitiveIconsKt.drawScaledIcon. The field this.onSelect is probably declared with a wider type than the z6.c_2 parameter DocNameHeader takes. Alongside this, other classes are moving from the unclear r0_2 name to ToolRegistry, with readable method names. That work seems to tighten signatures, which leaves this call site mismatched.

The smallest fix is to cast onSelect to z6.c_2 where it is passed. Retyping the field would ripple into every place that builds DocumentScreenContent, and those still need a look. The cast is only sound if whatever is stored in onSelect really is a z6.c_2 at runtime. Otherwise it fails when the header is constructed, before it is composed, rather than at build time. A test should compose the screen with a non-null value and check two things: the header renders without a ClassCastException, and a selection still reaches the original callback.